The view-binding class for the local music list screen looks up every child view through constants on `R.ViewIds`. The project's resource ids probably live under the usual `R.id` nested class, so these references likely do not resolve and the binding cannot build or bind the screen. The sibling binding classes for the party list screen and the room-name editor have the same problem. I want every child lookup to use the project's real resource ids. The lookup order, the view types and the missing-view error message should all stay exactly as they are now.

Today, `ActivityLocalMusicListBinding.bind` runs twelve lookups inside a labelled `missingId` block. The first is `cl_playing_music_sheet_dialog` and the last is `tv_upload_music_vp`. Each lookup assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out of the block if it gets null. After the block, the id left in `id` names the missing view in the error. The flow itself is sound. The weak point is the place the id constants come from.

Resource ids for views are normally generated as fields of the nested class `R.id`. I don't expect `R.ViewIds` to be a real generated class, so every one of those references probably fails to resolve. The fix is to point each assignment at `R.id.<same name>` and keep the names exactly as written. They have to match the layout's `android:id` values, and the other bindings show that these mix camelCase, such as `ivListBack`, with snake_case, such as `iv_refresh_vp_activity`.

I could instead make a `ViewIds` alias somewhere so the existing references compile. That would hide the real source of the ids behind a hand-kept mirror of a generated class, which can drift whenever the layout changes. Referencing `R.id` directly is simpler and matches the convention everywhere else. It is also purely mechanical: the only thing that changes in each assignment is the class name.

Behaviour should otherwise stay identical. The lookups keep their order, so when both `cl_title_container` and `rv_local_music` are absent, the message still names `cl_title_container`. The casts stay the same. In particular, the `SoulRoundImageView` cast still throws `ClassCastException` if a view of another class sits under that id, rather than reporting it as missing. The comment there refers to `ViewBindings.a`, which is unclear next to the call actually used, `findChildViewById`. The lookups after `iv_playing_cover_music_sheet_dialog` in this file are just as mechanical.

The same substitution is needed in `ActivityMyRenroRoBinding` and `AcitvityRenroRoModifyRoomNameBinding`, including the explanatory comment in the former that cites `R.ViewIds.tabPartyList`. Another comment in `ActivityMyRenroRoBinding` still says each `R.ViewIds` constant must match the layout id. It needs a look so that it no longer names the old class. I should also search the rest of the project for any remaining `R.ViewIds` usage. Every name I switch over also needs checking against the layout XML, because an `R.id` field only exists if some layout declares that id.

A test should inflate the local music list layout and call `bind`, then check that all twelve fields are non-null and have the expected types. A second test should bind against a root that lacks a required child and check that the thrown `NullPointerException` message starts with "Missing required view with ID: " and ends with the resource name of the first missing id in lookup order. For the sibling classes, the equivalent check is that removing `tabPartyList` reports that id, and removing both `et_modify_name` and `tv_count` reports `et_modify_name`.